When a water channel is set to pulse mode, the detail list is always hidden, even on S1 and S1_HD devices where the first four collect rows are loaded into the adapter. FX devices at firmware 1.24 or later get nothing in pulse mode at all. They should show only the one collect entry that applies to them, the third row. Other S1/S1_HD devices should see their four rows. Without this, users cannot view or edit pulse settings on these devices. Off mode should stay fully hidden, and CJT-188 and Modbus should behave as they do now.

In the type-selection handler, `data287ActivityFAdapter.typeIndex(-1)` is called first, then the code branches on type. For type 1 (pulse) it hides `lineAll`, `swipeRecyclerView` and `modbus`. It loads `collect.subList(0, 4)` and sets a real type index only when the device is S1 or S1_HD and is not FX at version 1.24 or later. Because the recycler view is GONE, the data loaded for S1/S1_HD never appears. FX at 1.24+ falls through the condition completely, so the adapter keeps whatever data it had and its index stays at -1.

I'll make the list visible in pulse mode and split the condition into two branches. FX with `version >= 1.24f` is checked first, since its original exclusion was written as a negation in front of the S1 check. That branch loads `collect.subList(2, 3)`, which is just the third row, and sets `typeIndex` to the pulse type. The else-if keeps the existing S1/S1_HD behaviour. I'd rather keep the explicit FX branch than fold it into one sublist calculation, because the two device families need different rows. The comments get updated so the stated pulse-mode visibility and the cases that set a real index match the code.

There is one edge case. Any other device type in pulse mode now shows the recycler view with whatever data the adapter already holds, with index -1. That probably needs a look, and clearing the data may be worth it. `subList(2, 3)` needs at least three collect entries, the same way `subList(0, 4)` needs four. Tests should check that FX 1.24+ shows exactly one row (collect index 2) with the pulse index, that S1/S1_HD shows four rows, and that the off mode still hides everything.